The editor's Hilt base activity is hard to maintain. It talks to Hilt through short, opaque identifiers such as `Y()`, `G0()`, `N0()`, `x(...)` and `d9.d_2`, and the same holds for its entry-point interface. Nobody can tell what these calls do, or check that the activity follows the hooks Hilt expects. Two calls are especially unclear: the one made on create and the one made on destroy.

The activity should use Hilt's public, readable API names throughout. Its lifecycle handling, including the saved-state support that Hilt ViewModels rely on, should be explicit and easy to verify.

Today the activity implements an interface named `d9.d_2` and holds a volatile manager typed `dagger.hilt.android.internal.managers.a_2`. It registers a context listener through `x(...)`. It exposes the component through `G0()` and overrides `N0()` to wrap the ViewModel factory. On create it calls `Y().c()`, and on destroy it calls `Y().a()`. Some of this structure is clear: there is a lazily created manager guarded by double-checked locking, a one-shot `injected` flag, and a listener that injects once a context is available. The meaning of the individual calls is unclear, though. `c()` and `a()` in particular give no hint that they concern saved-state handles for ViewModels.

The cause is simply that the class names its collaborators with identifiers that do not describe them. I want it expressed against the Hilt types themselves. The class should implement `GeneratedComponentManagerHolder`, expose `generatedComponent()` and `componentManager()`, and return an `ActivityComponentManager`. It should register an `OnContextAvailableListener` through `addOnContextAvailableListener`, calling `onContextAvailable`. It should override `getDefaultViewModelProviderFactory` so that `DefaultViewModelFactories.getActivityFactory` wraps the superclass factory. The cast in `injectMembers` becomes `UnsafeCasts.unsafeCast`, and the annotations on `onCreate` become `@CallSuper` and `@Nullable`.

The lifecycle steps deserve the most care. I could rename the two calls on the manager and move on. However, the readable contract is that the activity fetches the `SavedStateHandleHolder` from the component manager and keeps it in a field. If the holder reports `isInvalid()`, the activity feeds it `getDefaultViewModelCreationExtras()`. On destroy, it calls `clear()` on that holder. Writing this out in the activity makes it plain why `onCreate` has to call super first: the creation extras must be available. It also shows what `onDestroy` actually releases.

One edge case is an activity destroyed without `injectComponent` ever having run. The holder field would then be null, so `onDestroy` must check for null before calling `clear()` rather than going back through the manager. The field does not need to be volatile, because it is only touched on the main-thread lifecycle path. The manager field stays volatile, because `componentManager()` keeps its double-checked locking around `createComponentManager()`. The `injected` flag still makes repeat or re-entrant injection a no-op. That matters because both the context listener and other paths may call `injectMembers`.

The entry-point interface has to move in step. `EditorActivityComponent` should carry `@OriginatingElement(topLevelClass = EditorActivity.class)`, `@GeneratedEntryPoint` and `@InstallIn(ActivityComponent.class)` in place of its opaque annotations. The cast in `injectMembers` relies on the component being installed in the activity component. I should still check whether subclasses override `createComponentManager()` or call the old method names. If they do, they need the same renaming.

A test should pin down four things. First, members are injected exactly once after the context becomes available; for example, an injected field is non-null after `onCreate`. Second, the default ViewModel factory is the Hilt-wrapped one, so a Hilt ViewModel that takes a `SavedStateHandle` can be obtained from the activity. Third, an activity that is created and then destroyed clears its saved-state holder without error. Fourth, destroying an activity that never reached `injectComponent` does not throw.